Several screens hard-code magic values: LoginActivity starts its SMS-code countdown at a bare 30 and opens MainActivity with a raw tab index 0. Other places do the same with countdown lengths, tab indices, animation durations and bus event names. These literals drift apart and hide their meaning. They should come from shared, named definitions, with no change in behaviour.

Today LoginActivity sets `smsCodeRemainTime` to the literal 30, and the comment above it explains the countdown from 29 to 1. After a successful login it calls `MainActivity.jump(mContext, true, 0)`, which only works because the home tab happens to be index 0. MerchantsDetailActivity repeats the 30-second countdown as `30L`. PaymentResultActivity, RegisterActivity and the push receiver pass bare tab indices too. Nothing ties these copies together, so changing the countdown or reordering the tabs means hunting down every literal.

I'll read the countdown length from a shared `Constant` entry in the config package, which MerchantsDetailActivity will also use. Tab indices belong with MainActivity itself as `TAB_HOME` and similar, not in the general constants. The value must stay 30 so the countdown and its comment still match. `TAB_HOME` must still equal 0, and the tab used by the push receiver must still equal 2. This needs `Constant` imported in LoginActivity. A check should confirm the first displayed count is still 29 and that login still lands on the home tab.